The overrides of DataService.DataServiceCallback methods in StyleService and the other services use inconsistent parameter names: tag/cached here, dataID/dataFrom/isRuntimeValue elsewhere. These names don't describe the values. They should match one clear convention so readers understand each callback argument.

StyleService's anonymous DataServiceCallback overrides onDataDownloaded with parameters named url, data, tag and cached, and passes them straight to super. FormService and FileUploadService name the same arguments dataID, dataFrom and isRuntimeValue. The values are the same everywhere, so the problem is purely readability. I am settling on url, data, owner, isCached for onDataDownloaded, which reads well at each call site. In this file I only rename the parameters and the matching arguments in the super call. The body never refers to them, since it only reads data into styleSheetClasses and loads styleThemes, so nothing else in the method changes.

Other callbacks get the same treatment in the other services: onExternalFileDownloaded, onFailed, onResponsing and onEnd. Renaming parameters cannot change Java override resolution or behaviour, so no new test is needed. A clean build and a look for any remaining dataID, dataFrom or isRuntimeValue names are enough.